Lambda parameters in the comment list item view models have confusing names: the bottom-dialog click callbacks call their dialog parameter `bottomDialog1`, which sits right next to the `bottomDialog` field. Readers mix them up. The parameters should get clear names, and behaviour should stay exactly the same.

In this view model, `bottomDialog` is built with either three titles ("评论", "删除评论", "举报") or two ("评论", "举报"), depending on `isShowDelete`. Each branch registers a click lambda whose second parameter is `bottomDialog1`. That name nearly matches the field being assigned, so anyone reading the switch has to stop and check which dialog is meant. I'm renaming it to `dialog` in both branches. This is a pure rename, and it only makes sense if neither lambda body uses `bottomDialog1`, so I'll confirm that while editing. The position handling and the switch cases stay untouched.

The reply list item view model has the same two lambdas with the same name, so I'll rename them there too to keep the pair consistent. I'm also tidying similar throwaway names nearby: `i` becomes `pageIndex` in `ChoicenessListModel.onLoad`, and `phoneNum1`/`password1` become `text` in the login commands. No new test is needed beyond checking that the code compiles and that the existing dialog click behaviour is unchanged.